Several search model methods have parameter names that do not say what each position carries. In requestSearchBrand the three ints are called sort, status and orderBy, and in requestSearchGoods the first two ints are called page and limit. Because the values are passed on by position, these names can lead callers to put values in the wrong slots. Each parameter should be named for what its position actually carries, without changing what is sent.

Today requestSearchBrand takes (tk, page, limit, sort, status, orderBy, keywords) and requestSearchGoods takes (tk, page, limit, keywords). Both hand their arguments to BaseService by position. The names describe neither what the service expects in those slots nor, probably, what callers mean to pass. The Javadoc already says a misordered call still compiles, so the names are the only guide. I rename rather than reorder. Renaming keeps every value in the same position, so the request sent does not change and only the labels become correct. The brand ints become sortType, id and sort, the goods paging ints become limit then page, and the Javadoc text follows the new names. The SearchContract interface must change along with the model so the two signatures stay in step.

The open edge case is the callers. Any presenter that calls requestSearchGoods with page first is probably sending page where the service expects limit, so each call site still needs a check. A test should stub BaseService and confirm that each argument arrives in its slot unchanged, with limit in the second position and page in the third.